When a user has turned off the post-submit hint with 不再提示, submitting a question just closes the screen silently. It should instead offer to add the question's stock to my stocks, so the user can follow the stock they just asked about without going to find it.

Right now SubmitQuestionThread checks the showHintKey preference after a successful post. If it is 0 it calls showStatus("1") to show the hint dialog. Otherwise it calls activity.finish() straight from the worker thread, so the screen closes and nothing else happens. The need is to use that second branch for something useful. I will post a call to confirmAddToWatchlist through activity.handler, because it shows a dialog and so has to run on the UI thread, unlike the plain finish. The first branch stays as it is. The class comment needs updating to describe the new behaviour.

The test in QuestionsTest that covers the hint-off path currently just waits for isFinishing. It should now wait for the dialog with the exact message 是否将"600036 招商银行"添加到自选股?, then press OK. After that it should wait until the activity finishes and the toast reads 添加成功!. Finally it should check that the mystock.list for the account contains 600036, so the stock really was added on the server. The cancel path probably still needs a look.